The layout code in RealNameRegisterView passes bare integers for orientation and gravity. It calls setOrientation with 0 and 1 and setGravity with 1, 16 and 17. A reader has to remember the Android constant tables to know that 16 means vertically centred or that 0 means a horizontal row. This makes the form hard to review and easy to break when someone adjusts the layout. The integers should be replaced by the framework's named constants so the intent reads directly from the code. The rendered form must look and behave exactly as it does now.

This view builds its real-name registration form by hand in Java. It uses a vertical formLayout and a header row, linearlayout1, that holds an icon and a centred green tip TextView. Below that are the name row and the ID row, each a horizontal LinearLayout with a background loaded from resourceLoader, and then a horizontal row, linearlayout4, that precedes the button. Every orientation and gravity value is passed as a raw int: setOrientation(1) on formLayout and setOrientation(0) on the rows, setGravity(1) on the header, setGravity(17) on the tip text, and setGravity(16) on nameRow and idRow. The behaviour is correct. The problem is only that the meaning is hidden.

The fix is to substitute the named constants that these integers already equal. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Because the values are identical, the compiled calls receive the same arguments and the layout cannot shift. That is the property I care about most here. Gravity is not imported yet, so I need to add android.view.Gravity. LinearLayout is already used throughout, so its constants need no new import.

I am deliberately not touching the other magic numbers in the file during this pass. These include the -1 and -2 sizes in the LayoutParams constructors, which are MATCH_PARENT and WRAP_CONTENT. They also include the unit argument 1 in textview.setTextSize(1, 14F), which is TypedValue.COMPLEX_UNIT_DIP. Converting those too would be reasonable and is the obvious next step the code suggests. But it spreads the change over many more lines, and mixing concerns makes it harder to confirm that nothing moved. I would rather keep this change scoped to orientation and gravity, where the mapping is unambiguous, and handle sizes and units separately.

One detail needs care. The casts ((LinearLayout)nameRow) and ((LinearLayout)idRow) suggest these fields are declared as a more general View type. That doesn't affect the constants, but I shouldn't reorder or drop the casts while editing those lines. There is also a comment noting that layoutparams2 is shared by nameRow and idRow. I'm leaving that sharing alone, since the rows' height and margins must stay as they are.

Gravity values are easy to get wrong. CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1) are different values, and CENTER (17) is their combination. So I'll check each replacement against its original integer rather than guessing from what the row looks like. For the header row, 1 means horizontal centring only, not full centring. For the input rows, 16 vertically centres the label, the edit field and the clear icon.

There is no behavioural change to test, so the useful check is a regression one. Inflate the view and assert that formLayout reports VERTICAL orientation, and that nameRow, idRow and linearlayout4 report HORIZONTAL. Assert that the input rows have CENTER_VERTICAL gravity and the tip TextView has CENTER gravity. Visually comparing the form before and after on both an mdpi and a non-mdpi device, since the backgrounds differ by density, would also confirm nothing shifted.